Several Robolectric test classes for the didacall app (CheckInEarnTest, RechargeTest, SettingsHelpShareTest, AccountTest) each carry their own copy of the same scaffolding. That scaffolding logs a test user in against the fake API server, builds MainActivity and switches it to the account tab. It also clicks a view and idles the main looper, and clicks a view and launches the activity it starts. The copies have already drifted: tab index versus tag, and null handling in one open variant. The test suite should keep one shared version of these steps, so each test states only what it checks and a fix reaches every test at once.

Right now CheckInEarnTest.setUp requests a captcha from the account service, logs in with the code the fake server last issued, and stores the balance via UserManager.setAccountBalance. It then builds MainActivity with Robolectric and selects tab 3 on the TabHost. It idles the main looper and clears pending started activities. The class also has a private open(screen, view) that clicks the view if it is non-null, idles, pulls the next started intent, asserts its component class, and builds the target activity from that intent. The share test clicks btn_share and then the wechat layout in the latest dialog, idling after each click by hand. RechargeTest, SettingsHelpShareTest and AccountTest repeat nearly all of this with small differences. AccountTest selects the tab by tag "tab_account" instead of index 3. Only CheckInEarnTest's open tolerates a null view. AccountTest already has its own private click helper.

The cause is plain duplication. Each test class grew its own helpers, and they now disagree in small ways that nobody chose on purpose. ApiServerRule already hosts the static waitFor that these classes import, and the tests already hold the rule as api and reach api.server. So it is the natural home for the shared steps. I'll add static click, open and mainOnAccountTab there, plus an instance login(phone) that performs the captcha-and-login sequence against its own server. I prefer that to a common base class: the tests already use the rule, and static imports keep call sites short.

Edge cases. The shared open must keep the null-view behaviour, because CheckInEarnTest probably calls open with null to pick up an activity started by earlier code. Dropping that would break it, while the other callers always pass a view, so the null check costs them nothing. mainOnAccountTab has to settle on one way of picking the tab. Selecting by tag is sturdier than a hard-coded index, but I need to confirm the tag "tab_account" matches index 3. It also must clear next started activities, so that open does not pick up a launch left over from building MainActivity. The login in setUp must still leave UserManager holding the balance, or screens will render as logged out. Where a test logs in after MainActivity already exists, as in SettingsHelpShareTest and AccountTest, those tests keep calling UserManager.refresh themselves after api.login.

Beyond this class, RechargeTest, SettingsHelpShareTest and AccountTest need the same switch. Their now-unused imports go too: TabHost, Intent, Robolectric, Activity where unused, and AccountService and UserManager where no longer referenced. In this file the account field may then be used only elsewhere, so I should check whether it is still needed. getMainLooper and shadowOf stay imported because other tests here still idle directly.

No new test is needed. Pinning the behaviour means checking that every existing test still passes unchanged in what it asserts: the invitation record text "邀请 139****1000" and "+20 分钟", the "分享成功" toast after sharing to WeChat, and the logged-in visibility of settings rows. Those passing shows the shared helpers reproduce what each private copy did.